The close button in the coin reward popup does nothing today. Its click handler still expects the older simple popup class, so it cannot dismiss the coin reward dialog. Tapping close should dismiss that dialog so users are not left stuck behind it.

ViewClickListener sends clicks through an integer action code. Case 12 currently casts target to SimplePopup and calls dismiss(). The popup wired to action 12 is now the coin reward dialog, CoinRewardDialog in the callbacks6 package. With the current cast, that click would probably throw a ClassCastException, or the listener would never be given the right target. I am changing the cast and the import to CoinRewardDialog. I am not adding a type check or a shared dismissable interface, because every other branch uses the same one-type cast per action and I want to keep that pattern.

Other files need a look. Any remaining callers that still pass a SimplePopup with action 12 must move to the new dialog. The place that builds CoinRewardDialog has to pass itself as target with action 12. A test should check that a click with action 12 on a CoinRewardDialog dismisses it without throwing.